The device screens pass a device around in a RouterStatus, but the class only has router identity and addressing fields such as firmwareVersion, hostName, dnsServer, subnetMask, serialNumber and gatewayAddress. The code stores unrelated values in them: the manufacturer in dnsServer, the MAC in hostName, the IP in macAddress, and the QoS mode in subnetMask. Each reader has to remember this mapping from comments, and one mistake shows the wrong value or sends the wrong MAC to the router. The device data should sit in fields named for what they hold, so every screen reads and writes a device's values without guesswork.

RouterStatus is a plain Serializable bean with nine String fields: firmwareVersion, modelName, serialNumber, hostName, dnsServer, subnetMask, macAddress, ipAddress and gatewayAddress. It does no parsing. DevicesFragment fills one instance per row of the DHCP table, putting cell 0 into macAddress, cell 1 into hostName, getManufacturer's result into dnsServer and cell 3 into serialNumber. DeviceDetailsFragment then reads those back under the shifted meanings. Before opening QosFragment it also overwrites subnetMask, firmwareVersion, ipAddress, gatewayAddress and modelName with the QoS mode, comment, download, upload and rule input name. One object therefore holds different meanings in the same field at different points, and the only guide is comments scattered across three classes.

The cause is that the class models the router, but the code uses it as a device. I could add a separate device class, but every screen already passes RouterStatus through bundles as Serializable. Reshaping the class keeps those hand-offs and only changes the accessor names. The new fields are comment, qosRuleName, status, macAddress, manufacturer, qosMode, ipAddress, downloadBandwidth and uploadBandwidth, each a plain String with a getter and setter. The class comment should describe one device: its DHCP row, its MAC filter comment and its QoS rule. macAddress and ipAddress keep their names, but their meanings move. macAddress now really holds the MAC and ipAddress the IP, so I have to check every existing caller of those two.

Every call site has to change with the class. That means the DevicesFragment loader, the display and blockDevice call in DeviceDetailsFragment, and the field reads and MAC stripping in QosFragment, including replaceQosRule. Any other code still calling a removed getter, such as getHostName or getDnsServer, will fail to compile, which makes the missed spots easy to find. Code that calls getMacAddress or getIpAddress will still compile, so I have to check those callers by hand. The old fields disappear and nothing declares a serialVersionUID, so a RouterStatus serialized under the old shape will probably not deserialize. That probably matters only for bundles that outlive an app update.

The null behaviour has edge cases. QosFragment calls equals on getUploadBandwidth, getDownloadBandwidth, getQosMode and getQosRuleName. DeviceDetailsFragment takes substring(0, 1) of getManufacturer. All of these need non-null values, and the manufacturer must also be non-empty. A test should check that each setter round-trips through its own getter and that unset fields return null. It should also check that a device built from a DHCP row reaches QosFragment with the MAC, the bandwidths, the mode and the rule name in their named fields.